When the pntree lookup in getPntreeCode fails, because the reply is missing, cannot be parsed, or the parse throws, the code treats it like "this tenant has no default tree" and saves a new default. A failed lookup should return null and save nothing. Only a real, empty result page should lead to a default tree being created.

Right now getPntreeCode logs an error when supQueryResult is null or its list is empty, and leaves pntreeList null. A caught exception is also only logged. Both paths then reach the "增加默认分类树" branch, which saves a default tree. So a transient service error or an unparsable reply can create a default tree for a tenant that probably already has one. The cause is that one null/empty check covers two different situations: the lookup failed, or the lookup succeeded and found nothing.

I will split them. A null supQueryResult keeps the existing "supQueryResult is null" log and returns null. The exception handler also returns null. A non-null result is converted only when its list is non-empty. An empty or null list leaves pntreeList empty, so the create step still runs. I prefer returning null over throwing, because null is already a possible result here, so callers probably handle it. The same fix is needed in the sibling copies of RsGoodsBaseService. Tests should cover four cases: a null reply returns null and no save is made, a parse exception does the same, an empty list triggers the save, and a populated list returns the first pntreeCode.